The end-of-question logic in GameScreen2.finish() is hard to follow. It nests the win and loss outcomes two levels deep and builds the score string separately in each branch. I'd like it to read as one flat sequence of outcomes (timed out, wrong answer, final level won, advance to the next level), with exactly the same behaviour as today. INTRO_TICKS also needs a note saying what it times. The cursor-walking loop is copied between the menu and round tests and should be shared.

Right now finish() first checks picked == rightSlot. On that branch it adds puzzle.price to totalScore. It then either plays track 8 and ends the game with text 16 on the last level, or increments level and pushes the info MenuScreen built from texts 12 and 13. On the else branch it computes the score again and splits on picked < 0 (text 15) versus a wrong pick (text 14, which shows puzzle.values[0]). The duplicated score line and the nesting hide the fact that there are four outcomes.

I'll keep the one side effect that depends on a correct pick, adding the price, as its own small step at the top. After it the score string is built once, and a single if/else-if chain handles the outcomes. The order matters. The timeout check has to come before the wrong-answer check, or a timeout would show the wrong-answer message. The flattened version gives the same results as long as rightSlot can never be negative, so that picked < 0 never equals rightSlot. That is probably true, but I still need to check it where rightSlot is assigned. The last-level and advance branches keep their exact calls, including startTrack(8, 1).

While I'm here I'm adding a doc comment to INTRO_TICKS: the opening shows start_game and then lets_play, INTRO_TICKS each. On the test side, the cursor loop in MidletTest.choose and RoundTest.answer is identical apart from which field it reads. I'll pull it into a moveCursor helper that takes an IntSupplier, so each caller passes its own cursor. The existing round tests should still cover a correct answer, a wrong answer, a timeout and the final level, all with unchanged messages and level progression.